The continue-watching cache filtering in MyVideosManagerHub is written against a stream library whose package and class names are unclear (com.b.a.g, com.b.a.a.d). It should use the readable Lightweight-Stream-API types, as the rest of the app is moving to, so the code is understandable and consistent.

In MyVideosManagerHub, the else branch builds a stream over result.getResult() through com.b.a.g.a. It filters it with a lambda cast to the predicate interface com.b.a.a.d, which keeps the videos for which ContinueWatchingCache.access$5100(collection, video) returns true, and then calls b() to get a List. The unclear names hide which library this is, and other classes are switching to com.annimon.stream.Stream.of and com.annimon.stream.function.Predicate. So this file should change the same way: swap the import for Predicate, build the stream with Stream.of, and cast the lambda to Predicate<Video>.

I keep the filter call a(...) and the terminal b() as they are. This is the narrowest rename that matches how removeContent in the cache class is being handled, and it doesn't rewrite the call chain. I still need to confirm that a(Predicate) and b() resolve on the new Stream type, or the file won't compile. I also need to check that no other code here still uses com.b.a.a.d. A test should check that filtering keeps exactly the videos that pass the removal filter, and that the clear-then-store order stays the same.